When the box's mode reports stack screens (the USB music screen on top of the card music screen, then another card screen on top of that), the screens underneath misbehave. Their time displays keep ticking even though they are hidden. After pressing back, the returning screen comes up without its song list, and its time display no longer moves. I want a hidden screen to stop updating its clock. When it returns, it should show its list again and resume the running time. This matters because the user lands on an empty, frozen screen.

In both TFMusicFraegment and UpanMusicFragment, onCreateView calls init(v) and calls setPreperCardMode only when mMusicManager is null. A view recreated after back-navigation therefore gets a fresh ListView with no adapter and a fresh time label that nothing drives. Meanwhile the MESSAGE_REFRESH_UI handler reposts itself every 300 ms. onDestroyView only removes the volume listener and dismisses the progress dialog, so the loop keeps writing into the old, detached views. I'll give both fragments the same fix. When the manager already exists, onCreateView reattaches myadapter to the new list and sends one MESSAGE_REFRESH_UI to restart the loop. onDestroyView removes pending MESSAGE_REFRESH_UI messages. I'd rather not re-run setPreperCardMode, because the existing comments say the manager is requested once per fragment instance, and recreating it would probably redo listener setup and reload the list. Stopping the loop in onDestroyView also keeps two loops from running after the view comes back.

In CardUsbMusicTest I'll add a pressBack helper that calls activity.onKeyDown with KEYCODE_BACK and then idles. The test starts a song on the card screen, switches to mode 2 and plays on USB, then switches to mode 1. It holds both old time labels. After idleFor(2000) it checks that each still reads "00:00". Then it presses back twice, checking the screen type and the list counts (7 for USB, 12 for card). Finally it checks that the card's current time advances to "00:02".